Several helper methods in ParcelValueReader are stubs that do nothing useful. They return null or do nothing, so callers get no request from buildRequest, no Bundle from toBundle, and no property write from setFieldValue or writeValue. applyBuilder and navigate also do no work. Each helper should carry out the job its callers expect: forward to the host, build the request, cast the arguments, or set the delegated Boolean. That lets the screens that depend on them work.

Right now applyBuilder, navigate, buildRequest, toBundle, setFieldValue and writeValue all return null or have empty bodies. Anything that goes through them silently loses data. A request never gets built, the arguments Bundle comes back null, and the Boolean property never gets set. applyBuilder and navigate depend on host behaviour, so I forward them to HostServices, the same way the sibling helpers in ComposeHelper and ViewerPlaybackUtils are being wired. The others I can write in place. buildRequest calls p0.request with nulls for the first three arguments and passes the flag through. toBundle is a plain cast to Bundle, since the arguments already are one. setFieldValue and writeValue both delegate to the existing setBoolean, casting the third argument to Object[].

setFieldValue's third parameter is currently an int. setBoolean needs an array there, so I change that parameter to Object. Every call site has to be checked against the new signature. writeValue still returns null, which matches how callers use its result. The casts will throw ClassCastException if a non-Bundle or non-array is passed, and I'd rather fail loudly than hand back null. Tests should check three things: toBundle returns the same instance it was given, buildRequest passes the boolean through to request, and setFieldValue and writeValue actually change the delegated Boolean through setBoolean.